The feed request classes set their retry policy through TimeoutRetryPolicy, an unclear in-project type in the `unnamed` package, and not through Volley's own policy. GetCommentOnFeeds should use the standard Volley retry policy, keeping the same timeout, retry count and backoff, so that it matches the other feed requests being moved over.

Today GetCommentOnFeeds builds its request and calls setRetryPolicy with a TimeoutRetryPolicy imported from the `unnamed` package. It passes VolleyRequest.TIMEOUT_MILLIS, a retry count of 1 and a multiplier of 1.0F. The comment above that call says the other feed requests in this package use the same values. Sibling classes such as GetMyAnswers, GetMyQuestions and GetLeaderboard are being moved onto com.android.volley.DefaultRetryPolicy. So this class should follow, or its `unnamed` retry policy dependency stays alive here. The constructor shape is the same, timeout ms, max retries and backoff multiplier, so I only swap the import and the class name. The arguments stay exactly as they are, and I don't touch the listeners.

GetFeedItems uses DEFAULT_BACKOFF_MULT. Here I keep the explicit 1.0F to preserve the current behaviour. A test should check that the request's retry policy reports the current timeout equal to VolleyRequest.TIMEOUT_MILLIS and a retry count of 0 before any retry. I still need to check whether any other code still imports TimeoutRetryPolicy.